Converting dp to pixels is done through two DisplayUtil helpers, dpToPxInt and dpToPx, and call sites mix them for the same job. Every caller should use the single dpToPx conversion, so sizing code is consistent and one helper can eventually be retired.

Layout code in FinanceListManager sets a column padding and the leftNameBar width through dpToPxInt, while neighbouring lines already use dpToPx for text sizes. Other classes do the same: CmCentralFragment keeps its textSize from dpToPx and its dateWidth from dpToPxInt. Both are used in int contexts such as layout-param widths, heights and margins, so dpToPx evidently yields an int already. The duplicate helper adds nothing but confusion about which to call.

I plan to switch every dpToPxInt call over to dpToPx rather than the reverse, even though dpToPxInt is more widely used. That touches many fragments and views, not just this list manager. One thing still needs a look: whether dpToPxInt rounds differently from dpToPx. If it does, some sizes could shift by a pixel, which matters at fractional densities. After that I can probably delete dpToPxInt. A unit test should pin dpToPx's result at a few densities, so an accidental change to its rounding gets caught.